The chat screen only lists messages already stored on the device, so a student never sees their chat from the server. Opening the chat should fetch the student's messages from the server, keep them locally and list them, even when the server later has none.

Right now ChatFragment builds the ChatPresenter, gives it the database and calls loadMessagesFromDb. That reads the stored messages into the adapter, and with nothing stored the empty text shows. No request goes to the server, so the table never fills. The row binding in the ChatMessages adapter also needs to set the message and date text, or fetched rows would render blank. I want the local read to stay first so stored messages appear straight away. Then a sync step takes the presenter and the student id from presenter.getStudentId(), fetches that student's chat, writes it to the table and reads it back through the same path.

Wrapping loadMessagesFromDb in Observable.fromCallable and subscribing a MessageSyncObserver chains the fetch after the local read. This keeps the fetch out of the presenter's plain read. fromCallable needs a return value, so loadMessagesFromDb probably has to return something; that still needs a look. With no subscribeOn, the read runs on the calling thread as it does now. The test should sign in with a student id and check that the chat-messages request carries that id as chat_id. It should also check that the rows show the server's text and that the empty text is hidden. Finally, it should clear the server's chat, reopen the screen and check that the stored messages still list.